On the login screen, choosing a language does nothing useful. The app restarts in English whatever is picked, and the language list may not even be set up. A user who picks a language, for example Arabic, should see the app restart in that language, and the choice should be saved.

Right now `setNewLocale(language, restartProcess)` ignores its `language` argument and always passes the hard-coded "en" to `LocaleManager.setNewLocale`. The view setup calls `setSpannableTermsAndConditions()` and `setListeners()` but never `setLanguageAdapter()`, so the spinner probably has no entries or selection listener wired up. I'll call `setLanguageAdapter()` during setup and pass `language` through. That is simpler than adding a separate locale path, because `setNewLocale` already takes the language as a parameter. The restart intent to `MainActivity` goes out with NEW_TASK and CLEAR_TASK, followed by `System.exit(0)` when `restartProcess` is true. I'll also put `MainActivity.EXTRA_HOLD` set to false on it, probably the same "hold" extra the launcher tests pass, so the restarted launcher routes straight away instead of waiting.

A Robolectric test should select Arabic (spinner position 4, language id 5) and check several things. `PREFS_LANGUAGE_ID` should be 5 and `LocaleManager.getLanguage` should return "ar". The next started activity should be `MainActivity` with CLEAR_TASK set, and the exit status should be 0. The exit-blocking helper that the settings tests currently define inside `SettingsTest` should move to shared test utilities so both tests can use it. The default locale also has to be restored after each test.